The touch forwarder that routes preview touches for the feather and save screens names its activity locals `activity` and `activity2`. These names say nothing about which screen each branch serves, which slows review. Naming them after their screens makes the two branches read clearly.

In `onTouch`, the forwarder switches on `kind`. Case 0 casts `this.target` to `FeatherActivity` to reach its binding. The default branch casts it to `SaveActivity` instead. If a binding is present, each branch checks the event for null and passes it to the preview view's `handleTouchEvent`. If the binding is missing, it throws the uninitialized-property exception for "vb". The locals `activity` and `activity2` carry no meaning, so a reader has to find the cast to learn which screen a branch handles. I'll rename them to `featherActivity` and `saveActivity`, which matches the names already used for the binding locals.

This is only a rename. The casts, null checks, returns and the "vb" throw all stay exactly as they are. I'm deliberately not changing the declared type from `AppCompatActivity` to the concrete class or dropping the locals, because that would make the rename more than a rename. Nearby listeners and callbacks are getting similar name cleanups. A test only needs to confirm that touches still reach the right preview for each `kind` and that a missing binding still throws.